In the settings screen, each click handler for the sound, vibrate and bed-time brightness rows looks up its switch view again through the fragment and stores it in a new local with the same name as the one the surrounding code probably already uses. This repeats work and shadows the outer name, which clutters the code and likely triggers name-shadowing warnings. The handlers should use the switch reference already in scope. Tapping a row must behave exactly as now: the switch flips, the preference toggles, and the analytics event is logged.

Right now every row listener, for brush teeth sound, brush teeth vibrate, bed time sound, bed time vibrate and bed time brightness, logs an analytics event and then declares a local such as brushTeethSoundSwitch from this.uiBrushTeethSoundSwitch. It then sets isChecked to the negation of the stored preference and writes the toggled value with apply(). The layouts are already pulled into locals the same way, for example brushTeethVibrateRelativeLayout from this.uiBrushTeethVibrateRelativeLayout. So the switch names inside the lambdas very likely shadow same-named locals declared earlier in this function, probably where each switch's initial checked state is set from preferences. That is worth confirming before I rely on it.

The fix is to drop the inner declarations and let each lambda capture the outer variable. The alternative is to keep the lookup and rename the inner local. That removes the shadowing but keeps a pointless second lookup of a view the function already holds. Capturing is the simpler choice. The listener is created in the same pass that creates the outer reference, so the captured switch is the same view object the inner lookup would return. If the view hierarchy is rebuilt, this code runs again and attaches new listeners with fresh captures, so a stale switch is probably not a concern. I still want to check that nothing reassigns those outer variables.

Nothing else about the handlers changes. The analytics event text, the default values (true for sound and vibrate, false for brightness), the order of updating the switch before writing the preference, and the brightness handler's branch that shows a dialog instead of toggling all stay as they are. The comment about apply() being asynchronous and the read-before-edit toggle stays accurate. If any of the five names turns out not to be declared in the outer scope, that handler would fail to compile. So I need to confirm each one resolves to the matching switch and not a different view.

A test should tap each of the five rows and check three things: the matching switch flips, the stored boolean flips from its default, and a second tap restores both. For brightness, it should also cover the branch where the dialog appears and the switch and preference are left untouched.